The deposit-from-other-bank screens share a DI component whose lifetime is tied to the flow activity through separate initComponent/injectDependencies hooks. Because it is scoped only to this flow, other payment screens cannot reuse it. The card screens should join a shared payment component that the flow activity creates on start and clears when it is destroyed, so dependencies live exactly as long as the flow.

Right now DepositFromOtherBankFragment, CardStandardFragment and FromOldCardDialogFragment all inject through depositFromOtherBankComponent().inject(this). The flow activity builds that component in initComponent and injects in injectDependencies, and nothing ties its teardown to the activity in the same place. I am moving to a payment component. The activity creates it in onPreCreate with createPaymentComponent and clears it in onDestroyComponent. Each fragment calls getPaymentComponent() and a named inject method, such as injectDepositFromOtherBankFragment. Named methods avoid overload ambiguity across many targets. Fragments must not create the component themselves, because only the activity owns its lifecycle. A fragment that is restored without its activity would probably hit a null or cleared component, so that needs a look.

Other pieces move with the component. CardsAdapter now takes a mutable list and exposes onCardClick and onKeyClick as properties, so showCards passes cards.toMutableList() and assigns lambdas. CardUi fields are renamed to bankName, bankLogo and paymentSystemName. The success message is nullable, so I use orEmpty. Tests should confirm that the component exists while the flow is open and is cleared after the activity is destroyed, and that card clicks still reach the presenter.